Callers across the app build dialog menu items from LibDialogCommonItemBean using different named arguments for the label: text, title, string and content. The dialog library now uses one label parameter. Every picker and menu needs to compile against it and still show the same entries.

In SendRatingFragment, showPictureChooser builds its camera and album entries with LibDialogCommonItemBean(text = ...), and the upload setup passes FileProviderConfig the named arguments isExternalStorage, fileProvider and parentPath. Other screens build the same kind of item with title, string or content. The library side of this probably now exposes a single `name` parameter. If so, every one of those call sites breaks. So I'm switching each label argument to name = ... and keeping the id arguments where they are already passed, as in BasePostListFragment.

For FileProviderConfig I pass the three values by position, in the order true, the package-name fileprovider authority, then "ExamplePrint". I'm guessing the parameter names are changing too. Positional arguments only work if the constructor still takes its parameters in that order, so I still need to check its current signature. A compile of every affected module is the real check. Beyond that, a quick manual test should confirm that the camera and album choices still show and still route by index.